When a photo strip view holder is bound more than once, as happens with recycling or a refreshed photo list, the thumbnails from earlier binds stay in the strip alongside the new ones. Each call should show exactly the photos passed in, with no duplicates or stale images.

At present `showPhotos` builds a thumbnail view for each file and loads it with Glide. It then adds those views to the `flow` helper, probably through `addViewsToFlow`. Nothing clears what an earlier call added, so a second call appends more views to the parent and more ids to `flow.referencedIds`. Because view holders get rebound, the strip keeps growing. The fix is to empty the flow at the start of `showPhotos`.

I snapshot `referencedIds` with `toList()` first, because removing views while walking the live array could shift it. I resolve each id through the flow's parent as a `ViewGroup`, and `mapNotNull` skips ids that no longer resolve. Each view then goes to a new `removeFromFlow` helper in `ui.viewext`, which needs writing. It should drop the id from the flow and detach the view from the parent. Clearing only `referencedIds` would leave orphaned views in the layout. A test should call `showPhotos` twice with lists of different sizes, then check that the child count and referenced ids match only the second list.